The Contact_IBN_SINA form class is hard to read and review. Its event-dispatch methods take parameters named str1, str2, bool and obj, so a reader cannot tell which string is the component name and which is the event name. Several methods also store a value in a throwaway local only to return it or pass it straight on. The class should read like the other form classes that have already been cleaned up, with names that say what each value is. This is a readability-only change: no behaviour may change.

In the form class, dispatchEvent takes (component, str1, str2, obj). Reading the body, str1 is turned into a symbol and checked against the form environment, so it is the component name. str2 is compared with "PermissionNeeded" and passed to PermissionDenied, so it is the event name. obj becomes the argument list for the handler. dispatchGenericEvent uses str1 for the event name and bool for the flag consed in before the args. That flag is what the frame class computes as notAlreadyHandled from whether its argument is Boolean.FALSE. So str1 means something different in each of the two methods, which is the main source of confusion. lookupHandler repeats the same pattern with str1 and str2 and locals name1 and name2.

I'll rename these to componentName, eventName, notAlreadyHandled and args. Those names match the names already used in Investigation_List and in the frame's call to dispatchGenericEvent, so the classes read alike. In dispatchGenericEvent, the local sym actually holds an FString, the "any$<SimpleName>$<event>" handler name, not a symbol, so handlerName fits better, and str2 becomes simpleName. In the component-creation loop, the value looked up and passed to Invoke.make is the container the new component goes into, so I'll rename that local from component to container. That matches the comment right above it. In the init loop, name2 is the field name later read with SlotGet.field, so componentName suits it.

Next are the dead locals. lookupInFormEnvironment computes isEnvBound, which already requires form$Mnenvironment != null, and then checks the null case a second time in the ternary. Returning isEnvBound ? get : defaultValue is equivalent and still never calls get on a null environment. getSimpleName and lookupHandler assign to a local and then just return it. In the share handler and in the REPL registration of Sharing1, sharingVal and shareVal are plain aliases of sharing1Symbol. Inlining all of these changes nothing at runtime.

I'm keeping this to pure renames and inlining. I am not touching the exception routing in dispatchEvent and dispatchGenericEvent. The condition "this == component && IsEqual.apply(eventName, "PermissionNeeded")" keeps its exact form. dispatchGenericEvent keeps its negated form with the branches swapped. Rewriting it to match dispatchEvent is tempting but brings nothing here. The overridden signatures stay the same, so only the parameter names differ and callers are unaffected. Since Java binds parameters by position, the frame class's call still lines up.

One edge case to check is getSimpleName: it still throws on null just as before, and its doc comment already says the argument must be non-null. Another is the comment in the creation loop, which says field names like Web_Viewer1 and Sharing1 must not change. That concerns SlotSet field names, not Java locals, so renaming the local is fine. I should also confirm that no other occurrence of str1 or str2 lingers in these method bodies once the parameters are renamed, because the compiler would catch it, but only as a build failure.

Since behaviour must stay identical, the tests should pin down the existing behaviour. A handler bound for a component runs and dispatchEvent returns true. An unbound component name unregisters delegation. A PermissionException raised by the form's own PermissionNeeded event goes to processException, while any other event goes to PermissionDenied with the event name. lookupInFormEnvironment returns the default value when the environment is null or the symbol is unbound. A generic handler receives the component, then the flag, then the args, in that order.